The first registration screen no longer builds against the rest of the app. It still refers to the old result, callback, keyboard-hiding and HTTP response types and packages. It also overrides view and listener setup hooks under names the shared base activity probably no longer declares. Sibling screens such as the second registration step and the qualification screen are being moved onto the shared networking and utility layer. This screen needs the same treatment so the module compiles again. Phone, SMS code and password verification and SMS sending should behave exactly as before.

Register1Activity imports ApiResult from bean, ResultCallback from handler, InputMethodUtils from input and HttpResponse from response. It overrides initListeners and initViews from BaseXActivity. Both network calls, the SMS verification and the code request, use ResultCallback with onSuccess and onError taking HttpResponse<ApiResult<Object>>. onError reads the message through getError(). Both click handlers hide the soft keyboard through InputMethodUtils.hideInput before doing their work. Register2Activity and QualAddActivity are moving to model.ApiResult, callback.ResultCallback, KeyboardUtils and OkGo's Response, and to initView/initListener. So this file is now out of step, and the base class probably exposes only the singular hook names.

The fix is mechanical. I switch the imports to model.ApiResult, callback.ResultCallback, com.renratia.ygw.tools.KeyboardUtils and com.lzy.okgo.model.Response, and type both callbacks on Response<ApiResult<Object>>. OkGo's Response carries the failure as getException(), not getError(), so both onError bodies change accordingly. keyboard hiding becomes KeyboardUtils.hideKeyboard(Register1Activity.this). I rename the overrides to initView and initListener and keep their super calls. I could add thin adapters so the old names keep working. But the sibling screens are converted directly, and a second vocabulary would just linger, so I match them.

The @Override annotations matter here. With them in place, a hook name that does not match the base class fails to compile rather than silently never running, which would leave okButton and the listeners unset. Behaviour inside the callbacks has to stay as it is. Verification advances only when response.body().code == 200, re-reading and trimming phone and password and finishing this step. The SMS request starts a SmsCountDownTimer(30000, 1000) on any successful response, regardless of body code. I keep both as they are. One thing worth a look is whether getException() can be null for some failure paths in the new callback, since the message is dereferenced directly. The old code made the same assumption about getError().

Other screens still on the old names need the same pass, and ErrorHandler and ApiClient must accept the new types; the wider build will tell. A test should confirm the activity compiles and that initView and initListener are actually invoked, so the views are found and the clicks wired. Tapping OK or the send-code view should hide the keyboard and fire the matching request. A body code of 200 should advance while any other code should not. A successful SMS response should start the 30-second countdown, and an error should surface the exception's message.